OtherGridView, the grid used inside scroll views, carries its own copy of the "measure to full height so every item shows" logic. That logic is already in another grid class in the project. Two copies can drift apart, so the grid should reuse the shared behaviour and keep expanding to show every item.

Right now OtherGridView extends GridView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid reports its full content height and doesn't scroll on its own inside a ScrollView. MyGridView already exists as a GridView subclass, and I expect it does the same expand-to-fit measuring, though I still need to confirm it uses the same spec. If it does, the simplest fix is to have OtherGridView extend MyGridView and delete the duplicate onMeasure and the now-unused GridView import. The two constructors stay and pass through to super.

I'm keeping the class instead of replacing it in layouts so existing XML references keep working. MyGridView has to provide both the (Context) and (Context, AttributeSet) constructors, or this won't compile.

A test should check that an OtherGridView placed in a ScrollView still measures tall enough to show its last item. If MyGridView measures differently, the layouts that use OtherGridView need another look.